Corpses do not draw consistently. A villager corpse should lie exactly where a player corpse in the same spot would lie: same spot, same way up, same facing. It does not today. Likewise, a player who dies with an animal head mutation such as the pig head should leave a corpse whose animal head sits on the body's neck, turned with the body. Instead it floats or points elsewhere. Both cases look broken in game. They need tests so the two kinds of corpse, and the heads placed on them, stay lined up from now on.

The corpse renderer has separate paths. One draws a player-shaped body, one draws a villager body when the corpse's isVillager flag is set, and the animal head from MutationType2 is drawn on top. The existing render tests only check which textures get drawn and which model parts are visible. They never check where anything is placed. So a villager body that is laid down with a different translation or rotation than the player body goes unnoticed. The same is true for a pig head whose transform ignores the lying-down rotation. The cause is probably that each path builds its own pose instead of sharing the one the player body uses. I still need to look at the renderer to confirm that.

To pin this down, I want to compare poses rather than pixels. The harness already records, for each texture, the Matrix4f of each part drawn with it. I reduce a matrix to three things: where the origin lands, which way model "up" (negative y) points, and which way model "front" (negative z) points. The two directions are normalised, so a model scale difference between villager and player does not cause a failure while the orientation and pivot still must agree. Everything is rounded to thousandths so float noise does not make the test flaky.

For the villager case, I render a villager corpse and take the first VILLAGER part. Then I flip isVillager off on the client's copy of the same entity and render again. That keeps position, yaw and tick identical, so the only difference is the body path. The body of the second render is taken as the first part drawn with the first layer requested, which is the skin. I use that rather than guessing a skin texture name. For the head case, I set PIG_HEAD on the player, render a player corpse, and assert that the first PIG part has the same pivot and orientation as the body. The head and body of a player-style model both pivot at the neck, so matching poses means the head is on the neck.

Any fix in the renderer should make the villager and animal-head paths reuse the player body's transform. That way these comparisons hold without special offsets. I also need to add a PIG texture constant, and imports for the render buffer type, JOML vectors and Stream.